In the Robolectric app-start tests, a GLSurfaceView never acts as it would on a device. Its surface is never created or sized, so its renderer never gets onSurfaceCreated or onSurfaceChanged and never draws. Screens built on GLSurfaceView therefore cannot be exercised. Make GLSurfaceView start up and render as it does on real hardware.

The AppStart test config already lists device shadows for EGL, GLES20 and TextureView, but not for GLSurfaceView. So GLSurfaceView falls back to Robolectric's stock ShadowGLSurfaceView. That shadow keeps a FakeSurfaceHolder and probably replaces the real constructor. As a result, no GL thread starts and the holder callbacks never fire. I am writing a DeviceGLSurfaceView that extends ShadowGLSurfaceView. It still calls the parent __constructor__, then runs the real constructor through Shadow.invokeConstructor for both the (Context) and (Context, AttributeSet) variants. At the view's first draw after it is attached, it calls surfaceCreated on a copy of the holder's callbacks and then emitSurfaceChanged with RGBA_8888 and the view's size. Iterating over a copy keeps it safe if a callback removes itself.

Reusing the existing atFirstDraw helper, as the TextureView shadow does, keeps the two timings consistent. It also means the view has a real width and height by the time the surface is sized.

The only change to AppStart is registering DeviceGLSurfaceView in its @Config shadows list. I am also fixing a stray leading space in the C360_Skin_Other_Aki filter name, which probably only matters now that that code path actually runs under test.

A test should pin down that the renderer gets onSurfaceCreated, then onSurfaceChanged with the laid-out size, and then draws a frame.